The cloud drive pay adapter still builds on the in-house `com.privilin.extra` adapter classes and a local `getString` helper. Other adapters are moving to the shared BaseRecyclerViewAdapterHelper and utilcode libraries. This one should follow so it compiles and renders its formatted descriptions the same way as before.

`CloudDrivePayAdapter` extends `BaseQuickAdapter` and uses `BaseViewHolder`, both from `com.privilin.extra`. It formats `R.string.cloud_drive_desc_style` through `common.getString`, passing `item.title` and the first content entry as an array. The sibling adapters are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.viewholder.BaseViewHolder` and `com.blankj.utilcode.util.StringUtils`. Leaving this file on the old imports would keep it tied to the helpers the project is moving away from.

The subtle point is the format call. `StringUtils.getString` takes its format arguments as varargs. If I pass `arrayOf(item.title, content)` without the spread operator, the array arrives as one argument. The two-placeholder style would then probably be filled wrongly or throw. So I spread it with `*arrayOf(...)`.

The `convert` logic, the empty-content guard and `Html.fromHtml` stay as they are. A test should check that the rendered `tv_title` contains both the title and the first content string.